The test harness that drives the game can only tap a key (press then release with frames between) or hold it for a fixed number of frames. A test cannot keep a key down while it checks state mid-hold, such as guarding while down is held, and then let go. Tests need that, plus a digit-0 key constant.

Player today wraps the canvas for tests. press calls canvas.keyPressed, runs two frames, calls canvas.keyReleased and runs two more frames. hold takes a key and a count, so the release always comes inside the same call. That works for walking, but the guard test has to press DOWN, let some frames pass, assert that the player's state is the guard state while the key is still down, then release and assert that the state goes back. Neither helper allows an assertion between the press and the release.

The simplest fix is two thin methods, keyDown and keyUp, that forward straight to canvas.keyPressed and canvas.keyReleased and run no frames, so the test controls timing with frames. I also want a KEY0 constant for Canvas.KEY_NUM0, next to the other key constants, for later tests. The edge case is a test that fails between the two calls and leaves a key stuck for the tests after it. The guard test should pin down state 3 while DOWN is held and state 1 after it is released.